Each feature's test helper class has its own way of marking first-use guides as seen, tapping controls, finding text and returning activity results. The attendance, apply and me helpers do this by calling performClick or performItemClick directly. Those taps pass even when the control is hidden, zero-sized, covered or scrolled out of sight, so the tests can pass on screens a real user could not operate. I want one shared way to do these things that taps the way a finger would, so every feature's tests check what a user can actually reach. The attendance helpers should use it too.

Today AttendanceRun holds several helpers. guidesSeen(AppRun, phone) writes a settings object into the user record in the server store, and that object marks every first-use guide key as true. returnResult hands a child activity's result to its parent through the shadow. tap(Activity or View, text) finds a shown TextView whose text matches exactly, climbs up to the first ancestor with click listeners, pauses for the click filter and calls performClick. withText does the recursive search. MeRun and ApplyRun have near-copies of the same helpers. They differ in small ways: one trims the text and both check isClickable instead of hasOnClickListeners. Because performClick skips hit-testing, a button under a dialog or beyond a scroll still "works" in a test. That is the cause of the false passes.

The shared AppRun.tap(View) already dispatches a real touch down and up at the view's centre. So I am widening it rather than keeping the per-feature shortcuts. It will pause for the click filter, ask the view to come on screen through requestRectangleOnScreen, and settle. It will also draw the root window once, because a scrolling view finishes its scroll only while drawing and would otherwise treat the touch as a drag. Then it fails if the centre lies outside getGlobalVisibleRect. I am also raising the idle after the touch to 200 ms, so that lists get past their 125 ms pressed delay. guidesSeen becomes an instance method on AppRun, since it only needs the run's server. The attendance copy of it, returnResult, tap and withText then go away.

The attendance tests probably call the removed helpers, so every caller needs a look. They should use run.guidesSeen(phone), AppRun.tap, and whichever shared text-finding and result-returning helpers AppRun offers. After that, the imports of View, ViewGroup and TextView in this class may be unused. Tests should confirm that a covered or off-screen control makes tap throw, and that a row in a scrolled list is brought into view and then receives the tap.